Calls to the full-screen progress view's setState pass bare integers: 0, 1 and 2. Anyone reading the callers has to know, or hunt down, that 1 means loading, 0 means hidden and 2 means the reload button. Comments have grown up to explain the numbers, and they can drift from the code. I want every caller in this user tab, and in the other screens that use the same view, to express the state by name. The behaviour on screen should stay exactly as it is today, with only readability and maintainability improved.

Right now UserTabFragment drives mProgressView with literal states. Before a request it calls setState(1). That happens before the AQuery profile request and before the Caiz enter or leave use cases. The success paths call setState(0): the profile callback's happy return, enterAtCaizSuccess and leaveFromCaizSuccess. The failure paths call setState(2): the profile callback's fall-through error branch, enterAtCaizFail and leaveFromCaizFail. A comment above the Caiz block spells out this mapping in numbers, and that comment is the only one in this fragment that does so.

The cause is simply that the view's state is an untyped int with no names at the call sites. The fix I'm choosing is to refer to named constants on FullProgressView: STATE_NONE for 0, STATE_LOADING for 1 and STATE_RELOAD for 2. I'll then rewrite the comment in those terms. I'm keeping the int-based setState rather than moving to an enum. That keeps the change mechanical, and it leaves every existing caller compiling unchanged in signature. I still need to check that FullProgressView defines these constants with exactly those values, and add them there if it doesn't. If any value differs from the literal it replaces, the loading, hidden and reload screens would silently swap.

The substitution has to be done consistently across the other users of the view, so the codebase doesn't end up half numeric and half named. That means PublicUnitPromotionFragment, including its comments, NotebookTagControllerView's mFullProgressView, and UserRankingActivity's binding progressView. Each follows the same pattern: loading before the request, none on success, reload on failure. A project-wide search for setState( with a digit argument on a progress view would probably catch any stragglers. Nothing about control flow changes. The early return after success still skips the error path, and the AQuery callback names and public signatures stay untouched, which matters because AQuery finds those callbacks through reflection.

Since behaviour is meant to be identical, a test should pin down the constant values themselves: STATE_NONE is 0, STATE_LOADING is 1 and STATE_RELOAD is 2. Ideally it should also check that a failed request leaves the view showing the reload button and a successful one hides it.